The data-parsing loop in the native gridview data task uses throwaway local names. The array of rows is called `test`, each row is `b`, each field object is `c`, and the font weight is stored in a variable called `fSize`. That last one looks like a font size, which makes it easy to confuse with the actual font-size handling a few lines earlier. Anyone reading or changing the parsing has to decode these names first. I'd like the locals renamed so they say what they hold, with parsing behaviour left exactly as it is. Similar tidy-ups are happening in other files.

The loop reads the "DataSchema" array from the response JSON. Each element is itself an array, one per row. Each entry in that row is an object with FieldName and FieldValue, and optionally FieldColour, FieldFontSize and FieldFontWeight. Missing colour defaults to "000000" and missing font size to "17". A font size that isn't a whole number falls back to 17. Font weight defaults to 0L and is read with getLong, so a non-numeric weight throws JSONException and ends parsing of the remaining rows.

The problem is only naming. `test`, `b` and `c` say nothing, and `fSize` holds the font weight. That is actively misleading because the font-size logic sits right above it and reuses `col` as a temporary. I'll rename to `rows`, `row`, `fieldObj` and `fontWeight`. I'm choosing `fieldObj` over `field` because it reads naturally next to the existing `fldDetails` and `fName`/`fVal`. I'm leaving `col` alone even though it doubles as the font-size string. Splitting it would be a small logic reshuffle, and I want this pass to be a pure rename so reviewers can confirm nothing moved.

Every use of each renamed local has to follow, including the has/getString/getLong calls and the assignment into Gridview_Module_Field_Detail_Font_Weight. These are method-local variables, so nothing outside the method can refer to them. The existing comments about defaults and the JSONException behaviour stay as they are, since the behaviour doesn't change. The same kind of cleanup is going on elsewhere, for example the JWT field in UserSingleton and member parsing in the message centre. Those are independent renames, and this file doesn't depend on them.

Since the intent is zero behaviour change, a test should lock in the current parsing results. A row with all optional fields should give matching colour, size and weight. A row with none should give "000000", 17 and 0. A non-integer font size should fall back to 17. A non-numeric FieldFontWeight should stop further rows while keeping the rows already added. If those pass before and after, the rename is faithful.